Editing an EDBS datasource in the admin pages can lose it entirely. The old datasource is deleted before the replacement is created, so if creation fails, neither exists. Saving the EDBS subsystem parameters has related problems. It misbehaves when the current properties cannot be read. It writes the settings twice: once through a separate properties-config object and once through the cluster file update. When it fails, it only logs the error, so the admin sees nothing. Edits should keep the existing datasource unless the new one is actually in place, and failed saves should be reported on the page.

In writeDatasource, the replace path tests the connection, logs and carries on if the test fails, then calls DataSourceConfig.delete(datasourceOld) before createDatasourceConfig. If creation returns false, the method sets datasourceErrorOccurred and the message and returns false, but by then the old config is already gone. The fix is to delete the old datasource only after creation succeeds. The failure path then leaves the original untouched. One edge case still needs checking: what happens if the old and new names are the same? Creating before deleting could then collide, or the delete could remove the config that was just written. I need to check how this branch is reached and whether it only runs when the name changes.

In saveSubSysEDBSParams, readProperties() can probably return null. The code then puts the bean values into that object, so a null would throw, and the catch would only log it. I'll fall back to an empty Properties so the save still goes through. The same settings currently go through PropertiesConfig.getPropertiesConfig(...).setProperties(...).replace() and then through AppAdminUtil.updateClusterFile with the same file and properties. I'm keeping only updateClusterFile, since that is the cluster-wide path, and dropping the PropertiesConfig import along with it.

The catch block should also set the error bean: setErrorOccurred(true) and a message from the "generic.error" resource key. That key probably needs adding to the bundle if it isn't there. The error bean is created inside the try after reading properties, so an exception thrown before that point would leave it null. I need to confirm where it is declared and initialised. Tests should cover three cases: a failed create keeps the old datasource, null properties still save, and a thrown exception sets the error bean.